The test helper that calls an Expo module's async function and waits for it to settle keeps the outcome in a plain local variable. The Promise callbacks may run on a background thread while the test thread polls, so the waiting loop may never see the write. It could then spin until its timeout and fail the test wrongly. The outcome should be visible across threads, and behaviour should otherwise stay the same.

Right now the helper calls module.callAsync with an anonymous Promise whose resolve and reject assign a captured `var settled: Result<Any?>?`. The calling thread loops, calling idle(Duration.ofMillis(10)) until settled is non-null or a 120_000 ms deadline passes. After that it either unwraps the result or throws an AssertionError saying the function never settled. Kotlin turns a captured var into a Ref holder with an ordinary field, which has no volatile or other memory-visibility guarantee. If a module settles its promise from a coroutine or executor thread rather than the main looper, the polling thread has no guarantee of seeing the write. That risks a spurious timeout or a flaky test.

I'll hold the result in an AtomicReference, which gives volatile read and write semantics. The loop and the final check then call get(). An @Volatile local isn't an option, and a latch would mean changing the idle-based loop that pumps the looper, so AtomicReference is the smallest fix. Resolve and reject become expression bodies that call set. Rejections still map to Rejection(code, message), and a double settle still keeps the last write. Nothing else needs to change. A good test would have a module resolve from a background thread and check that the helper returns the value well within the deadline.